The sound list adapter no longer matches the shared playback state or the main screen it calls into. The shared state class has settled on new names for the chosen sound, the loop setting and the stop routine. The main screen's row-tap entry now opens a sound menu rather than a details screen. The adapter still uses the old names, so the app probably does not build. I want the adapter brought in line with no change in behaviour: tapping a row plays or stops its sound, a row click opens the sound menu, and unfavoriting still works.

Today the adapter writes the tapped row's index and name into HelperClass.selectedSoundIndex and selectedSoundName. It stops any preview with HelperClass.stopSound() and reads the loop setting from HelperClass.isLooping. On a row click it calls Main.openSoundDetails(). The new HelperClass declares soundIndex, soundName, loopEnabled and stopPlayer(), so every one of these references is dangling. The same goes for the Main method, which now seems to be openSoundMenu(). The fix is a straight rename at each call site: onRowClick, the unfavorite path when currentTab is 1, and togglePlayback.

I am keeping the logic exactly as it is. I could take the chance to tidy togglePlayback, for example by folding the two stop calls into one. But the stop-then-create order matters: stopPlayer() releases the old player before mediaPlayer is reassigned. It also swallows the IllegalStateException from a player that a completion listener already released. Leaving the structure alone keeps this to a pure rename. The onRowClick doc comment also needs updating, since it talks about the details screen and openSoundDetails.

Some edge cases still need to behave the same. Tapping the row that is already playing must stop the sound and call onSoundStopped. Tapping a different row must stop the old player before MediaPlayer.create runs on AnimalResources.soundResIds[soundIndex]. playingPosition is an adapter position, not a sound index, and that distinction still holds, because the Ringtones list mixes native ad rows in among the sounds. The loop flag has to reach setLooping through loopEnabled. The new MediaPlayer starts idle and is never null, so the first stopPlayer() call on a fresh launch is harmless. Anything else in the project that still uses the old HelperClass names or openSoundDetails probably needs the same rename, and I should search for them.

A Robolectric test should pin this down. Tapping the row for sound index 2 should load R.raw.cat_sound_3 and leave the player playing. The row's playing image should show, and the player bar should show the name and duration. Tapping the same row again should stop playback. A second test should click a row and check that soundIndex and soundName hold that row's values when the sound menu opens.